The phone-code logic is scattered across several inconsistent CountryCodeHelper entry points, and the login, registration and forgot-password screens each ask in a different way what the default code is. The Turkish dial code and the device-derived code should come from one shared locale utility.

Today RegistrationVo.getPhoneNumberHintRes compares getPhoneCode() against CountryCodeHelper.INSTANCE.getDefaultCode(). When they match it picks one hint resource, otherwise the other. The sibling view objects reach the same value through different entry points: LoginVo uses CountryCodeHelper.Companion.getDefaultPhoneCode and ForgotPasswordVo uses CountryCodeHelper.DefaultPhoneCode.getCode. The fragments mix these with getPhoneCode and getDeviceCountryCode. Nothing in the code guarantees that all of these agree. I am moving every caller to LocaleUtils: INSTANCE.getTurkishDialCode() for the comparison and getDefaultDialCode(context) for the initial "+"-prefixed value. That way "is this the Turkish code" has a single definition.

In this file only the import and the comparison change, and the two hint resource IDs stay the same. The comparison is by exact value, so getTurkishDialCode must return the code with its "+" prefix, because the fragments store the code as "+" plus the device code. I still need to confirm that. A test should check that a phone code equal to the Turkish dial code gives the first hint, and that any other code, including an empty one, gives the second.